Tapping Profile in account settings hands a bluesky:///profile/ link to whatever outside app handles it, instead of opening it in the app's own discover screens. It should open the in-app router screen with that deep link, so the React side shows the profile.

Right now DiscoverBridge.openProfile sends the profile link out through openExternalUrl. The router screen, DiscoverRouterActivity, is wired through ActivityInjectors. injectDiscoverRouterActivity delegates to injectDiscoverRouter, which runs all the shared base and platform setup. Then, last of all, it casts a provider-backed value for the discover bridge, and a provider of the wrong type throws at that point. DiscoverBridge itself will refer to DiscoverRouterActivity so openProfile can start it directly. I want the router to stop depending on that generated injector path. So I am dropping injectDiscoverRouter together with the override and import here that forward to it. Leaving them in place would fail to compile. How the activity gets its bridge afterwards, and whether the injector interface still declares this method, both still need a look.

Once the router closes, the bridge should clear the navigation state the React screens reported. It should set isInitialized back to false and isBackEnabled back to true, so a later open does not inherit stale back handling. A test should start from the account settings Profile row and check three things. The started intent targets DiscoverRouterActivity with data beginning bluesky:///profile/. The router runs the "main" application. IntentAndroid.getInitialURL returns exactly that data string.